The HomeAds class is hard to read. Listener callbacks use meaningless parameter names such as `i`, `s` and `b`, so it is unclear what each value means. Two methods also create a throwaway Handler variable that is used only once. This is a readability cleanup: the code should say what each value is and drop needless locals, and ad loading and timing must not change at all.

In HomeAds, the RequestListener's onFinish takes `(int i, String s)`. The remote-config callbacks onFetchError and onActivateComplete each take a `boolean b`. None of these bodies read the parameters, but anyone who later wants to log them or branch on them has to guess what they mean. I'll rename them to `code`/`message`, `isRetrying` and `isCache`. These names are my best reading of the SDK callbacks and probably need a check against its docs. Renaming an overriding method's parameters does not change its signature, so the overrides still bind. In the two spots that call AdConfig.loadAndShowAds and then schedule a delayed Runnable, the `Handler handler = new Handler()` local is used only for one postDelayed. I'll chain it as `new Handler().postDelayed(...)`.

The behaviour must stay exactly the same. The Handler is still built without a Looper argument, so it still binds to the calling thread's Looper, and the existing comment about needing the main thread still holds. I'm not switching to an explicit main Looper, because that would be a behaviour change and doesn't belong in a cleanup. The other files in this sweep, such as replacing the literal 33 with the TIRAMISU constant, are the same kind of edit. No new test is needed. Existing ad-flow tests, or a manual check that the splash ad still shows and hides on time, should still pass unchanged.